In MessageInfoActivity, the injected AppSettingPermissionProvider sits in a field called chatStore. The name suggests a chat data store, but the field actually holds the app-settings permission provider. The class comment says the name should match what MessageForwardActivity uses for the same type. Because of the mismatch, the activity is harder to read and easy to misuse when passing it to the MessageAdapter. The field should carry an accurate name that matches the other message screen. The members injector should set it under that name, and injection behaviour should stay the same.

MessageInfoActivity has an @Inject field named chatStore whose type is AppSettingPermissionProvider. MessageInfoActivityMembersInjector holds a matching chatStoreProvider. It takes that provider in its constructor and in create, and in injectMembers it calls injectPermissions(instance, chatStoreProvider.get()). That method then assigns instance.chatStore. The activity passes chatStore as the last argument when it builds its MessageAdapter. The wiring works, but the name is wrong for the type. The class comment already claims the permission provider ends up in the same field name MessageForwardActivity uses. I want that claim to hold with a name that describes what the object is.

I'll rename the field to appSettings, the name MessageForwardActivity uses for the same type. I considered renaming only the field and leaving chatStoreProvider and the parameter names alone, since only instance.chatStore actually has to change for compilation. But then the injector would describe one thing under two names, and the next reader would trip over the same confusion. So I'm renaming consistently. That covers the provider field, the constructor and create parameters, the call in injectMembers, and the parameter and assignment in injectPermissions. I'm also updating the class comment. The method name injectPermissions already fits and stays.

The injector assigns the field directly, so the activity and the injector must change together, or the build breaks. Anything else that reads or writes MessageInfoActivity.chatStore needs a look before I rename, such as subclasses, tests, or other injectors for the same class. The MessageAdapter call in onCreate has to pass appSettings. Its argument position doesn't change, so the adapter sees the same object. The order of constructor parameters and providers stays the same, so callers of create that pass providers by position don't need to change. I'm leaving the other inject methods alone. The pairings in injectStore, injectSession and injectSettings are unclear to me, and they deserve a separate look instead of being folded into a rename.

There's no behaviour change to guard beyond correct wiring. The rename is purely lexical, so the risks are a missed reference or a mixed-up argument position in create, not any logic change.

A test should build the injector with distinct provider instances and call injectMembers on a MessageInfoActivity. It should then assert that appSettings holds exactly the object from the eighth provider. Calling the static injectPermissions directly should set appSettings to the passed value. A test that the adapter receives the same AppSettingPermissionProvider instance would catch a mistake where the wrong field ends up in that position.